When a QR file transfer is disconnected or cancelled partway through, the two paths each repeat the same steps to show the ended state and write the history. They should share one behaviour so the screen and history always match, whichever way the transfer stopped.

The disconnect handler and the cancel handler in QRFileTransferActivity both finish the same way. After updating the list and calling adapter.notifyDataSetChanged in the disconnect case, each hides llCancel, puts a status string into tvBytesSent, sets it to 30 dip, clears tvBytesUnit, hides tvTimeLeft and tvTimeUnit, and probably calls createHistory. The only difference is the string: transfer_disconnected or transfer_cancelled. Two copies of this block can drift apart. For example, someone could change the text size or add a hidden view in one path and forget the other.

I will move that tail into one private method that takes the string resource as its reason, and have both handlers call it last. Passing the resource id keeps each caller's intent clear and needs no flag or enum. The per-file updates and the adapter refresh stay in each handler, because they differ. A test should check that both a disconnect and a cancel leave the same views hidden, show the right message, and write history exactly once.